When a resident without a home taps apply on the authorize screen, the app takes them to community selection only. It should take them into the full home-binding flow (city, community, room), the same screen the home address entry opens. The screen should still close itself afterwards.

Right now the apply button in AuthorizeActivity builds an ARouter route to "/room/SelectCommunityActivity", navigates, and then calls finish(). That route only covers picking a community. A resident who reaches this screen has no home yet, so what they really need is the complete binding flow. BindHousAct already provides it, and the home screen's address click already opens it. I'll call BindHousAct.launch(this) directly. It lives in the same module, and using it means both entry points share one launcher instead of a hard-coded route string. The ARouter import becomes unused. I'll keep finish() right after launch so back from the binding screen still does not return here. I'll also update the class doc to say this screen hands off to binding a home.

In HomeFragmentTest, the phone-open path currently expects SelectCommunityActivity to be started. It should now expect BindHousAct, and it should still assert that authorize.isFinishing(). The SelectCommunityActivity import there will be unused, so I'll drop it.